The message-row code in GiftDisplayManager is hard to read because several local variables have misspelled, cryptic or inconsistent names. The regex matcher is spelled "macher" in two methods, the sender-name string is "sub_textStr", the medal image is "sgv_drawable", and the idle-row cleanup loop uses "mHolder" where the rest of the class uses "holder". Anyone reviewing or changing how gift messages are split and truncated has to decode these names first. Clearer names are wanted, with no change at all in how messages are parsed or shown.

The code that builds and refreshes gift message rows works, but its local names get in the way. Both the row-building method and the row-refreshing method compile a pattern for the `{id}` marker and keep the Matcher in a local called `macher`. They then call `find`, `start` and `end` on it to pull out the gift id and to cut the text before and after the marker. In the medal branch and the no-medal branch the sender name goes into `sub_textStr`, which gets cut to six characters plus ".." and "送" when it is longer. The medal bitmap, loaded from `message.medalUrl` with a fallback to `xunzhang_default_bitmap`, sits in `sgv_drawable`. The loop that cancels slide animators on `idleMessageRows` casts each tag into `mHolder`.

None of these names is wrong in a way the compiler cares about, but together they slow down anyone reasoning about the substring offsets. `macher` reads as a typo and makes searching for "matcher" miss these sites. `sub_textStr` says nothing about what the text is. The meaning of `sgv` is unclear. `mHolder` looks like a field by the usual m-prefix convention, though it is only a local, and the other methods call the same object `holder`. I want `matcher`, `senderText`, `medalDrawable` and `holder`, because each says what the value is: the marker matcher, the sender's display name, and the medal shown as a compound drawable.

I am keeping this a pure rename and not touching the logic next to it. The comments already describe some edge behaviour of the substring arithmetic: the character before `{` is dropped, the first character is dropped when there is a medal, and trailingText keeps its old content when nothing follows the marker. Any change to that belongs in its own change so it can be reviewed on its merits. Mixing behaviour changes into a rename would hide them. I am also leaving the duplicated truncation block alone and not pulling it into a helper, because that would go beyond renaming.

The main risk is a name collision. `holder` is already a local in the row-building method, but the animator-cancel loop is a separate method. I still need to check that nothing else in that method's scope is called `holder`, and that the cast and the null check on `slideAnimator` still bind to the loop variable. For `matcher`, I need to confirm the class has no field called `matcher` that the new local would shadow, where a later edit might pick the wrong one. The same check applies to `senderText` and `medalDrawable`. In the refresh method, `senderText` is declared separately in the medal branch and the else branch. Those are sibling blocks, so the two declarations do not conflict, just as the two `sub_textStr` declarations did not.

Every name involved is a method local, so nothing outside these methods can refer to it and no other file needs to change. I will update the verbose log line that prints `ss.subSequence(0, matcher.start())` along with the rest, so the log output stays the same. The comments mention none of the renamed variables, so they stay as they are.

Since behaviour should not change, a test should pin down current outputs rather than new ones. For example, "Tom {12} sent" should still give "Tom" before the icon and "sent" after it. A sender longer than six characters should still become the first six plus "..送", and one of six or fewer should get no suffix. With a medal, the leading character should still be stripped, and the medal drawable should still be bounded by its own minimum size. Comparing the rendered rows before and after the rename gives the best confidence that only names changed.